The shared app utility class is hard to read and maintain. Several methods take the host activity as a parameter type with an unclear name (`h.m_2`). The payment confirmation dialog is built by writing opaque fields on an unclear builder object (`((h.i) dialogBuilder.c).f`, `.m`) and calling single-letter methods. Simple string joins go through small wrapper helpers (`StringOutline`, `TextOutline`) that add nothing.

I want these methods to use standard Android types: `AppCompatActivity` for the host, and the public Material dialog builder API. The strings should be built in plain Java. Icon and MIME lookups should come from the same shared helper the rest of the app uses. Behaviour and output must not change.

Several public helpers declare their activity parameter with an unclear type, `h.m_2`: `buildMessage`, `focusAndShowKeyboard`, `getAppVersionLabel` and `showConfirmDialog`. These methods only call ordinary activity methods on it, such as `getSystemService` and `getResources`, and pass it to a dialog builder and to the `PaymentClickListener`. So `AppCompatActivity` is the natural type to declare. Callers that already hold an AppCompatActivity will then compile against a readable signature, but every call site still needs a check.

`showConfirmDialog` is the worst part. It builds an `A0.f_2` and then assigns `f` and `m` on an inner `h.i` object. After that it calls `l`, `k` and `d().show()`. From the values passed in, I read these as follows:
- `f` is probably the message.
- `m = false` is probably the cancelable flag.
- `l` sets the positive confirm button with the `PaymentClickListener`.
- `k` sets the negative cancel button with the `CancelClickListener`.
- `d()` creates the dialog.

I will write the same thing with `MaterialAlertDialogBuilder`: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The button labels and listeners stay the same. The important thing to keep is that the dialog cannot be dismissed by back or by tapping outside. A payment confirmation must be answered explicitly.

For the string helpers, `TextOutline.concat(word, space)` becomes `word + space`. The two `StringOutline.startBuilder` calls in `formatBirthDate` become `new StringBuilder`. `StringOutline.joinStrings(result, " ", iban8)` becomes `result + " " + iban8`, which matches the sibling branch that already concatenates directly.

The one behavioural risk is null handling. If `joinStrings` or `concat` silently skipped null parts, plain concatenation would now produce "null" text in the IBAN label. I still need to look at those helpers before relying on this. In `formatBirthDate` the input is already guarded by `isNotEmpty` and a length of exactly 8, so the substrings are safe.

The icon lookups in the beneficiary list builder call `ResourceUtils.getIconResId` with the flags adult, male, page, square, and a final false. The download path calls `ResourceUtils.getMimeType`. I am routing both through `AppUtils2`, which other code already uses for file helpers. That gives one place to resolve profile icons.

For consistency, the other list builder that maps its profile-type enum to an icon should probably call the same `getIconResId` with the matching section rather than keep its own lookup. If `AppUtils2` does not yet have `getIconResId` and `getMimeType` with these signatures, they need to be added there. Their results must match what `ResourceUtils` returned. Once nothing references `ResourceUtils`, `StringOutline` or `TextOutline`, those imports go, and so may the helpers if nothing else uses them.

Tests should pin down the following:
- `formatBirthDate("20240131")` returns "31/01/2024", and input that is empty or not exactly 8 characters returns an empty string.
- The line-wrapping routine appends the space only when the next word still fits within `lineLength`.
- The IBAN label keeps its single-space separators in both branches.
- For every combination of adult, male, page and square, the icon resource ids match the previous lookup.
- An instrumented check confirms that the confirm dialog is not cancelable, shows `messageRecap`, and wires confirm and cancel to the right listeners.